Several test classes each carry their own copy of the code that starts the main screen, taps the Me tab and digs out its fragment. MeTabTest, TeamTest, Stores and Shops all have one, and ProfileTest borrows MeTabTest's and keeps a private helper for finding views by type. The copies differ slightly, since some return the binding and one returns the fragment. The shared screen helper also repeats the same sleep-and-rethrow block three times. The tests should be able to open the Me tab and collect views of a type through one shared helper, so that a change to the tab bar gets fixed in a single place.

Today the Screens helper knows how to start an activity, click, wait and find things. It does not know the Me tab, so every test area copies the same routine. That routine starts MainActivity, clicks child 4 of the first child of commonTab, and walks the support fragment manager for a MeFragment. MeTabTest, Stores and Shops return its dataBind. TeamTest returns the fragment itself after waiting for data. If the tab order or layout changes, four copies break at once.

I want one shared routine in Screens that returns the MeFragment rather than the binding. Returning the fragment covers both kinds of caller. The binding callers can write Screens.meTab().dataBind, and TeamTest keeps its own wait on dataBind.getData() on top of the shared helper. Folding that wait into the shared version would slow or change the other tests, which only wait on specific text. If no MeFragment is found it still throws "no Me tab". This means importing Fragment, MainActivity and MeFragment into Screens. The now-unused ViewGroup, Fragment, MainActivity, MeFragment and FragmentMeBinding imports then come out of the test classes.

ProfileTest needs a generic finder: every view of a class under a root, hidden or not, in layout order. I'm adding a recursive find(View, Class) to Screens that checks type.isInstance on the node and then descends through ViewGroup children in index order. ProfileTest then calls Screens.find. Its local helper, and probably other copies in files I haven't touched yet, should be checked and removed once nothing uses them.

While I'm in Screens, the three try/sleep/catch blocks in waitUntil, the request-settling loop and pickerReady collapse into a private pause(millis). It still turns InterruptedException into AssertionError, and the 10, 50 and 850 ms values stay the same. The existing tests are the check here. MeTabTest, ProfileTest and TeamTest should pass unchanged in behaviour through the shared helper, and the first EditText on PersionActivity should still be the nickname field.